Messages to the user are shown through two similarly named helpers, showMessage for string resources and showMessageText for plain text, which is confusing and uneven. The image picker's "no camera app" and "no gallery app" notices should go through one consistently named snackbar call, the same as the rest of the app.

Right now ImagePicker falls back to quatetoScreen.view.showMessage with StringIds.NO_CAMERA_APP when no activity resolves the camera intent. It does the same with StringIds.NO_GALLERY_APP when no gallery chooser can be started. ToastMessage.show uses the sibling helper showMessageText with an already resolved string. Two names for what is one snackbar action is the problem. I am folding both into a single showSnackbar in app.ui4, probably overloaded on a string resource id and on a String, so callers keep passing what they already have.

The alternative the code suggests is to keep showMessage and just rename the text variant. I would rather name it after what it shows, since ToastMessage already misleads. Behaviour must not change: the view may be null, so the null handling in the new helper needs a look. Every other caller of the old helpers has to move too. A test should check that the missing-app paths still show NO_CAMERA_APP and NO_GALLERY_APP.